Several Robolectric test classes each clear FileProvider's static root cache by reflection, so the next test doesn't resolve files against the previous test's data folder. Each class also keeps its own "find the first shown view with this id" or "shows this text" helper, and one borrows the home bench's. This should be shared test housekeeping and shared lookups, so new tests get both without copying them.

Today FeedbackJobsTest clears FileProvider's static "sCache" at the start of its photo() helper. ChartShareJobTest, HistoryShareJobsTest and RulerScreensTest each clear it in their tearDown after app.close(). AppSession already has a reset that acts as a fresh process would: it nulls the device manager singletons, clears the notification callbacks and drops EventBus's default instance. FileProvider's cache belongs in that same reset, because it outlives the test for the same reason. So I add the sCache clear there next to the EventBus line, with a typed getStaticField on FileProvider, and remove the per-test copies. One point still needs a look: that the reset runs for every test class that shares a file, including FeedbackJobsTest through SignedInBase. Otherwise the stale folder would come back for that class.

The view lookups repeat too. ChartShareJobTest and HistoryShareJobsTest each have a private recursive shown(root, id), and HistoryShareJobsTest also has showsText. FeedbackJobsTest and HomeSettingTest call HomeBench.shown. Since AppScreens already provides shows, I point all of these at AppScreens.shown and AppScreens.shows, delete the local copies, and drop imports that are now unused. The existing share and photo tests, run in one process, should keep passing. That is the check that the shared cache clear really happens between tests.